LoginActivity's connectivity and device fields have names that say nothing about what they hold. connState holds the Wi-Fi state. prevConnState holds the mobile state. savedStateU, savedStateR, savedStateS and linkState hold the check response, SSID, device id and link type. Readers have to lean on explanatory comments to follow the login check and network tip logic. Give these fields descriptive names that match their contents and match the sibling activities.

Right now LoginActivity declares connState and prevConnState. ConnectivityReceiver fills the first with the Wi-Fi state and the second with the mobile state, and it needs a comment to say so. LoginCheckLightNestResponseHandler stores the raw check_lightnest response in savedStateU, the device id in savedStateS, the SSID in savedStateR and the link type in linkState. The link-status dialog method then branches on linkState being null, empty or "linkoff". None of these names describe the data. FindWifiActivity already uses deviceId, deviceSsid, checkResult and connectionType, and NoWifiBoundActivity is moving to wifiState and mobileState. So I'll take the same names here: wifiState, mobileState, checkResult, connectionType, deviceSsid and deviceId. That keeps the vocabulary consistent across the activities.

This is a pure rename with no behaviour change. Every access has to follow it: the response handler, the connectivity receiver's condition, and the dialog method's javadoc and checks. Other readers of these fields, such as whatever passes checkResult on as "requestString" to the static IP and PPPoE screens, still need a look. The package-private fields mean a missed reference shows up as a compile error. A test could confirm that the tip is kept only when Wi-Fi is connected and mobile is not, and that a "linkoff" type still gets the plain confirm button.